The font helper methods in Typefaces are named like setters (setTypeFaceLight, setTypeFaceBold, and so on), yet they change nothing: they look up and return a cached Typeface. Callers read as if the helpers apply a font. The helpers should be named as getters so call sites in the search result and image detail screens say what they actually do.

Today, setTypeFaceLight, setTypeFaceRegular, setTypeFaceBold and setTypeFaceBoldCondensed each just return getFont(context, path) for a Roboto asset. getFont loads the font with Typeface.createFromAsset only when the cache lacks it, then hands back the cached instance. Nothing gets set. So a line like tvNoMatches.setTypeface(Typefaces.setTypeFaceLight(getActivity())) reads as two setters in a row, which is misleading. I'll rename all four to the get prefix and keep their bodies and font paths as they are. While in getFont I'll also rename the local t to typeface. I'm not adding deprecated aliases under the old names: it's a small app-internal helper, and keeping aliases would leave the confusing names around.

Because this is a pure rename of public static methods, every caller has to change together or the build breaks. In this file that means the two light-font calls, for the no-results header and the suggested-keywords header. SearchPaidImagesResultsFragment needs its bold-condensed filter label and its two light-font spots updated, and ImageDetailsFragment.updateTextViewStyle needs its bold and regular calls. I'll search the whole project for any remaining set-prefixed uses before building. Behavior stays the same, so a successful compile is the main check. A quick look at those screens should confirm the fonts still apply.